In the forum index list, rows whose post has no picture, subject, forum name or reply count still show the values from some other post once you scroll. The stale image or text comes from a row that was displayed earlier. Each row should show only its own post's data, with a default picture and blank text where a value is missing, so readers are not misled.

In getView, BbsIndexAdapter fills the row from the BbsInfo at the current position. It reuses convertView through a view holder, and it only writes a field when StringUtils.isNotEmpty says the value is present. A recycled row therefore keeps whatever picture, subject, forum name or reply text the previous item left in newsPicIv, bbsSubjectTv, bbsNameTv and repliesCountTv. The comment above these checks already admits this. The fix is to give every conditional an else branch that resets the field. The three text views get empty text. That is simpler than always calling setText with a possibly null value, and it keeps the "贴" suffix off a missing count.

The image needs more care. Setting a placeholder alone is not enough, because an earlier displayImage call for this ImageView may still be in progress and could land after the reset. So I first call imageLoader.cancelDisplayTask on newsPicIv, then set R.drawable.pic. I'm assuming that drawable is the intended default; it is probably the same one imageOptions uses, which I should check. Nothing outside this method needs to change. A test should put an item with full data in a row, then bind an item with empty fields to the same convertView. It should assert that the text views are empty and the image shows the placeholder. It should also assert that a late load for the first item's URL does not overwrite that placeholder.